The multiplayer invitations API in this file has no task objects for its asynchronous calls, so it cannot hand a priority-based load, or a load keyed by a string and an int or by a single string, to the games service. These task types should exist and forward their values unchanged, matching the neighbouring API classes.

Today the class p only holds the listener-style methods. They fetch the service and, when one exists, register through service.a(apiClient.W(listener)). It has none of the task subclasses that the other API classes here use for result-returning calls. I'll add three nested tasks, each overriding a(d_2) and declaring RemoteException, which needs the import. The first takes the outer p, the client and an int priority, and sends service.a(this, bde). The second holds bcJ and bde and calls service.e. The third holds bdg and calls service.m. I'm keeping the same shape the sibling classes l, ah and ay use rather than inventing a shared helper, so the call paths stay uniform.

The edge case is in the two no-argument tasks. They pass null to super and leave their fields unset, so an unfilled string goes out as null and an unfilled int as 0. I'll read the fields at run time and not copy them at construction. A test should check that each task calls the expected d_2 method with this and its fields in order. The priority captured by the first task must be the one forwarded.